Our generated binding classes call view helpers from several scattered adapter classes in different packages, such as TextBindingAdapters and various BindingAdapters. The survey detail screen should route its button-text helper through the shared BindingUtils, like the rest, so there is one place to maintain and reason about binding behaviour.

SurveyDetailBinding already uses BindingUtils for setVisibleIf and the other rows, but the action button's text still goes through TextBindingAdapters.setButtonText from app.adapters. That leaves one screen depending on a separate helper class. Sibling bindings are moving their calls from their own adapter classes to app.ui.BindingUtils as well. I want the approval button text handled by BindingUtils.setButtonText under the same 0x70 dirty mask. BindingUtils is already imported, so replacing the old import leaves a duplicate single-type import of the same class. Java accepts that, but it is worth tidying.

I still need to confirm that BindingUtils has a setButtonText with the same signature and behaviour, including how it handles a null approvalButtonText. If it does not, that helper has to move over with it. The nearby rows pass the raw Boolean approved into setVisibleIf, and that behaviour stays as it is. A test should check that the button shows the given text and that null text behaves exactly as it did under the old helper.